The HTTP client in the weixiubang address module sends GET and POST requests to whatever URL the caller gives it. Other network code in the app already sends its traffic through a shared routing step. This client skips that step, so its requests can reach a different endpoint than the rest of the app. Both request paths should resolve their URLs the same way the rest of the app does.

At present HttpClientRequest builds an HttpGet or HttpPost straight from the caller's url string. The app has a shared NetWork class in the mylibrary network package, and its route method appears to be where URLs get resolved. This client never calls it, which probably explains the mismatch. The fix that fits best is to pass the url through NetWork.route at the two places where the request objects are built. That keeps every caller as it is and avoids duplicating the routing logic here.

One edge case is the GET path. There, HttpGet construction sits inside a try that catches IllegalArgumentException and leaves httpGet unchanged. If route throws, or returns a malformed URL, that same catch absorbs it. The POST path has no such guard, so a failure there goes straight to the caller. I still need to check how route treats null or empty input. A test should confirm that both methods request the routed URL rather than the raw one.